The wallpaper set-options dialogs, the exit dialog and the limit/info dialogs are built through a home-grown dialog layer: a custom `AlertDialogBuilder`, an `AppDialog` type, and a `DialogParams` object that callers cast and poke fields into. The card entrance animation comes from an unclearly named helper under a third-party package. This is hard to read and brittle. The dialogs should use the standard AndroidX AppCompat alert dialog and a clearly named app-level animation helper. How the dialogs look, when they show and how they animate must not change.

Today `DelayedDialogRunnable` hides the pager activity's loading layout and inflates the settings layout. It creates an `AlertDialogBuilder` and attaches the view by casting `builder.params` to `DialogParams` and assigning its `view` field. It then calls `create()` to get an `AppDialog`, sets a transparent window background after a non-null check on the window, shows it, and animates the card with `com.bumptech.glide.d_2.c`. The cast into a params object is the fragile part: callers depend on the builder's internals, and the animation helper's name says nothing about what it does.

I'm replacing the builder with `androidx.appcompat.app.AlertDialog.Builder` and using `setView` in place of the field write. `create()` then returns an `AlertDialog`, which keeps `getWindow()` and `show()`. So the `Objects.requireNonNull(window)` guard, the transparent `ColorDrawable(0)` background, and showing before animating all stay as they are. For the card I'm calling `ViewAnimations.scaleFadeIn`, which returns an `AnimatorSet` as before. The `isRunning()` check and the 400 ms duration are untouched. I don't want to keep a thin wrapper around the old builder, because the point is to drop the casts entirely.

Because `AppDialog` appears in many signatures, this can't stop at one file. `DismissClickListener`, `WallpaperApplyTask`, `AdThenApplyTask`, `QualityDialogTask`, `ListenerRecord`, `ViewPagerFullActivity` and `FullscreenActivityOnline` all need the same type swap, and the last four also need the `setView` change. Any other holder of `AppDialog` has to move too, or the build breaks.

I'll check that the old builder didn't apply a theme or other defaults that AppCompat handles differently. The dialogs also need an AppCompat-themed context. A test should confirm that the dialog shows with a transparent window, that dismiss listeners still close it, and that the card animation starts once for 400 ms.